Tests that tap a tab on a screen with tabs over swipeable pages do not behave the way a real tap does. Tapping a tab's label climbs past the tab and clicks some other parent view, or the page switch is left mid-slide because no frames are drawn under the test runner. Afterwards the test sees the old page or a half-moved one. The tap helper should let a test tap a tab and then find the newly picked page settled and visible, just as a user would.

Right now `tap` checks that the view can be seen. It then walks up the parents until it reaches one with click listeners and calls `performClick`, followed by `settle()`. A tab in a `TabLayout` is a `TabLayout.TabView`, and it probably handles clicks through its own `performClick` override rather than a registered listener. So `hasOnClickListeners()` is false on it, and the walk goes straight past the tab to some ancestor. I need to stop the climb at a `TabView` as well as at a view with listeners.

Even when the tab is clicked, selecting it makes a `ViewPager` smooth-scroll to the page. That scroll runs on the scroller across drawn frames. Under Robolectric those frames don't come, and running the looper in `settle()` probably isn't enough. The pager stays between pages and doesn't finish populating the target page. `ViewPager` has a private `completeScroll(boolean)` that jumps the scroller to its end and finishes the page change. I'll call it through reflection with `false`, so it doesn't post a populate runnable. Other routes are setting the current item again without smooth scroll, or looping the scroller by hand. Both repeat the pager's own logic and would need to know which item the tab meant. If the method can't be found, I'll rethrow it as an `AssertionError` so the test fails loudly.

I don't know where the pager sits, so I'll walk the whole tree from the tapped view's root and settle every `ViewPager` I find. That also covers screens with more than one pager, and it does nothing when there isn't one. The settling happens before `settle()`, so the looper then runs whatever the finished scroll queued. A test should tap a tab label and then check that the matching page can be seen and the previous one can't.